The ticket publishing screen does its network calls through HTTP types with single-letter names whose meaning is unclear: a request parameter type, an HTTP method constant reached through a nested path, and a response whose body is read from a field called `a`. Other screens are being moved to the HTTP library's own descriptive request, method and response types in the same pass, so this screen has to follow. If it does not, the code will not compile against the shared request helper. Each request should behave exactly as it does now. The only difference should be that the code says plainly what it is doing.

This screen makes three authenticated POST calls, and all of them go through `AccountService.requestWithTokenRetry`. The first fetches account info from `getGETINFOACCOUNT()` and reads `user_account` and the sell count. The second asks for ticket delivery details from `getGETTICKETDELIVER()`. The third publishes the ticket through `getDEPOSITTICKET()` and checks `result` and the error code. Each call follows the same pattern. It builds the app's own `RequestParams` wrapper, calls `getParams()` to get the library-level parameter object, and stores that object in a variable typed as `c`. The method passed is `com.c.a.e.b.b_2.a_2.POST`. The lambda reads the body from `httpResponse.a` and casts it to `String`.

I need to retype all of this. The parameter object becomes `com.lidroid.xutils.http.RequestParams`, the method becomes `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`, and the body is read from `httpResponse.result`. The other screens are taking the same path, and there `onSuccess` now takes a `ResponseInfo`. The shared helper's listener therefore probably now hands over that type, so this file has to move in step with it.

I use fully qualified names for the library's `RequestParams` and for the method enum instead of imports. The reason is that this file already uses the simple name `RequestParams` for the app's wrapper, which is what `new RequestParams(new String[]{...})` builds. Importing the library class would clash with that name. The other screens use the same fully qualified form, so this stays consistent with them. The old `com.c.a.e.c` import goes away. I don't need a `ResponseInfo` import here, because all three callbacks are lambdas whose parameter type is inferred from `AccountService.SuccessListener`. In `GrabTicketListActivity` that import is only needed because those callbacks are anonymous classes with explicit `onSuccess` signatures.

The behaviour should not change. The same keys go into the parameters, including `user_id`, `token`, `timestamp` and `ticket_id` where present. The calls hit the same URLs with POST, and they parse the same JSON. The casts to `String` stay, because the response field is still generic from the lambda's point of view. The existing comments describe how a missing `sell_count` or a missing key is handled through `optString`. That handling is untouched, and I'm not touching it here.

Beyond this file, `AccountService.requestWithTokenRetry` and its success and error listener types must accept the new parameter, method and response types. I still need to look at that class and at `getErrorCode` to confirm. The app's `RequestParams.getParams()` must also return the library `RequestParams`. Other screens in the same pass also swap the `j.a` logging for `Logger.d`, and rename share-content setters such as `setImage` to `setThumb`. I still need to check whether this file uses any of those elsewhere. Any leftover reference to the old single-letter types in the project will fail to compile, so the build itself is the first check that nothing was missed.

A test should pin down that each of the three requests still goes out as POST, to its URL, with the same parameter set. It should also check that the body from `result` reaches the parsers unchanged. A faked response with `result` equal to 1 should drive the published path. A faked account response should update the displayed account line exactly as it does now.